Comments across the data-binding classes, including CardHuDetailBindingImpl, call methods by single letters such as T, X and Z. A reader has to guess which method each letter means. The comments should name the real methods, executeBindings, hasPendingBindings and invalidateAll, so they can be read directly.

In CardHuDetailBindingImpl, executeBindings only clears mDirtyFlags to 0 because nothing is bound. invalidateAll sets the flags to 0x1 and then calls requestRebind. The comments in both methods describe this, but they say "T" and "X" where they mean executeBindings and hasPendingBindings. The letters match no identifier in the class, so the comments fail as documentation. I'll replace each letter with the method it stands for and keep the wording otherwise unchanged. The code itself stays the same.

The same letters appear in many sibling bindings. There, Z means invalidateAll, and c0 in the static initializers is the call that maps the binding slots, mapBindings. I'll apply the same mapping everywhere so the comments agree across classes, and check each use in context before replacing it. Only comments change, so no test is needed beyond confirming that the build still compiles.